The Gson instance from provideGson in AppModule2 is built through the in-house app.json.JsonBuilder wrapper. We want it built directly with Gson's standard builder, keeping the same date format and type adapters, so the app stops depending on that wrapper and parses FAQ and ticket data exactly as it does today.

Right now provideGson starts from new JsonBuilder(), which comes from app.json. It chains setDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'" and registers type adapter factories such as TypeAdapterFactoryKt.getFaqTypeAdapter() and TicketTypeAdapters.getFaqCategoryTypeAdapter(). Those calls already match Gson's GsonBuilder API, so the cleanest step is to swap the constructor and the import for com.google.gson.GsonBuilder. The chain and the date pattern stay as they are. I'd rather do that than keep routing through the wrapper. Before switching I still need to check whether JsonBuilder adds defaults of its own, such as null serialization, naming policies or extra adapters. If it does, those would have to be added explicitly here.

Other places that still import app.json.JsonBuilder need a look too, and may be migrated at the same time. A test should pin down that the provided Gson parses a date that has the ".SSS" fraction and the literal Z and rejects one without the fraction, as the method's comment says. It should also check that FAQ and FAQ-category JSON still deserializes through the registered adapters.